Choosing a "from" or "to" date in the pac job filter dialog does not narrow the job list the way users expect. The picked day is remembered only as a receive-date filter, while the shipping-date filter keeps its old value. Picking a date range should filter the list by that range, so a hub user can find jobs for the days they care about.

Today, when `receiveDateFromDialog` or `receiveDateToDialog` is non-null, the dialog builds a `Calendar` from the selected day. It stores it, formatted as "dd/MM/yyyy", only under `dev.ttx.FILTER_PACJOB_RECEIVE_DATE_FROM` and `dev.ttx.FILTER_PACJOB_RECEIVE_DATE_TO`. The list query probably reads the shipping-date keys, so the picked range never reaches it. One fix is to change every reader to use the receive keys. Other code probably still depends on the shipping keys, though, so I will write the same formatted value under `dev.ttx.FILTER_PACJOB_SHIPPING_DATE_FROM` and `_TO` as well. That keeps the two filters in step without touching the readers.

The new writes sit inside the same null checks, so if a picker was never opened, neither key changes and the shipping keys keep their previous value. I need to check that the clear button resets the shipping keys as well as the receive ones. If it does not, a cleared filter would still narrow the list. A test should open the filter, pick dates with `pickDate`, close it, and wait for the list to narrow. It should also check that both pairs of preferences hold the same "dd/MM/yyyy" strings, and that clearing brings back the full list.